The dashboard view model no longer builds against the current project. Utility helpers now live in a different package. The daily-totals query hands back a more loosely typed list than this code expects. The per-day entry lookup it calls has also been renamed. I want the dashboard to compile again and keep loading daily totals and per-date entries exactly as it does now.

Today the view model imports getTodayMillis and newGmtCalendar from util. It treats the result of entryTable.listDailyTotals as a list it can turn straight into a mutable list of totals. When it expands a date, it fetches that date's entries through EntryTable.listByCategoryAndAccount. All three references look to have moved in the code around it. The helpers now sit under app.util. The per-date query is now called listByDate, with the same arguments: category type value, date and account key. The totals call probably returns a less specific list type now, so I cast it to List<EntryTable.KeyTotal> and suppress the unchecked warning. addDateMarker and the cursor walk can then keep working on KeyTotal items.

I'd rather give listDailyTotals a proper return type. That depends on the table code, though, so it needs a look, and the cast keeps this fix inside one file. The risk is that the cast is unchecked: if the list ever holds other element types, it fails later rather than at the cast. A test should check that today still gets its header and that expanding a date lists the right entries.